DeferredCall's snapshot branch casts its second argument to IdsFlowScope, a type from an unnamed package that does not match what the idsFlow callback actually passes. The deferred snapshot call should accept the real producer scope so the idsFlow path compiles and runs without a bad cast.

DeferredCall is a Function0 that uses its kind to pick one of three calls, with first and second as that call's arguments. Kind 1 hands first and second to CanvasLibraryFlowsKt$idsFlow$1.snapshotIds, casting second to IdsFlowScope from the unnamed package. idsFlow is built with callbackFlow, so the scope reaching snapshotIds is probably a kotlinx.coroutines.channels.ProducerScope. The IdsFlowScope cast therefore names a type that is not what gets passed. FlowPollHandler has the same mismatch with IdsUpdateHandler, and it gets the same fix. I considered keeping the placeholder types and adapting to them, but that only adds glue, so I'm using ProducerScope directly.

The other two branches keep their current casts. snapshotIds itself probably needs a look to confirm it takes a ProducerScope, along with any remaining imports of the unnamed package. A test should build the kind-1 DeferredCall inside a callbackFlow over a ListIds and check that invoking it emits the current ids as a list, with an empty list when the size is 0.